On the assigned-tickets tab, after I pick a status such as PENDIENTE in the filter dialog, the list filters correctly. But a pull-to-refresh brings back tickets of every status while the status field still shows my choice. The filter should stay applied across refreshes until I change it.

Two load paths in TabTicketAssigmentFragment clear currentStatus to null as soon as a response comes back with HTTP OK and code "999". One of them even carries a comment saying the dropdown status applies to a single successful load, and that later refreshes send no status while statusText keeps showing it. That is exactly the bug. The next swipe-to-refresh probably rebuilds the request from currentStatus, finds null, and fetches every status, so the screen says "PENDIENTE" but lists everything. The fix is to stop nulling currentStatus in both success branches, along with that comment, so the status lives until the user changes it. I could instead clear statusText to match, but that would throw away the user's filter, which is the opposite of what they want.

I still need to check that clearing the filter in the dialog sets currentStatus back to null. Otherwise there would be no way to remove it. A test should pick PENDIENTE so that #103 shows and #104 does not. It should then fire the SwipeRefreshLayout listener and assert that the ticket numbers are unchanged.